When the designer build example runs without an output path, it writes yayg-build.zip into the current working folder. It has to run from the repository root, so each run leaves a stray archive there. With no path given, the archive should go to the system temporary folder. The header comment should say so.

Right now the output is `new File(args.length > 0 ? args[0] : "yayg-build.zip")`. That is a relative path, so it resolves against the working folder. The script's files are named from $IA_PROJECT_DIR$, which is the working folder, so the example must start from the repository root. That means the default archive always lands in the repository.

I can't change the working folder to fix this, because the install set's file references depend on it. So I only move the default output. When an argument is given, I keep `new File(args[0])` so an explicit path still behaves as before. When none is given, I build the file from `System.getProperty("java.io.tmpdir")` plus the same name, "yayg-build.zip". A later run overwrites the earlier archive there, as it did before.

I also extend the header comment, so the run instructions say where the archive goes. A check should confirm both cases: a run with no argument leaves nothing new in the repository root and writes the zip under the temporary folder, and a given path is used exactly as typed.